When an item is patched successfully but closing its input then throws an IOException, the patcher discards the good result and takes the failure path as if patching had failed. A close-time error should not throw away a patch that already completed.

Right now `patchItem(patchDetail, input)` runs inside a try-with-resources on `mountInput.createItem(scanItem)`. If the body returns normally and the implicit close of `input` then throws, the exception goes to the `ItemInputUnsupportedException | IOException` catch. That handler builds a fallback result, keeping the previous item's extras when one exists. So a successful patch, which per the comment already has its index entry, gets replaced by the error-path result only because cleanup failed.

I'll hold the result in a local initialized to null and assign it before returning. In the catch, a non-null value can only mean the body finished and the close failed, so I return it. The interrupted case stays as is: an InterruptedIOException from close still becomes a `PayloadInterruptedException`, since its catch comes first. I chose this over restructuring the resource handling because it keeps the open-failure path, which relies on `patchDetail` being computed earlier, unchanged. A test should make close throw after a good patch and check that the patched result is returned. It should also check that a failure while opening or patching still yields the fallback result.